On the user home screen, swiping the photo pager does not update the strip of photo thumbnails. The highlight stays on the old photo, so the strip and the large view disagree. The highlighted thumbnail should always follow the page currently shown in the pager.

Right now the user home activity keeps a currentPhotoIndex and a photoAdapter for the thumbnail strip. The strip's highlight probably depends on that index. Nothing updates the index when the ViewPager changes page, so after a swipe the strip still marks the old photo. I'll add a page change listener as a static nested class that holds the activity. In onPageSelected it sets activity.currentPhotoIndex to the new position and calls photoAdapter.notifyDataSetChanged() so the strip rebinds. The scrolled and state-changed callbacks do nothing.

Rebinding the whole adapter is crude but simple. The strip is small, and the adapter probably already reads currentPhotoIndex when it binds each item. I still need to register the listener on the pager where the pager and photoAdapter are set up. I should also check that photoAdapter is never null when a page is selected. A test should swipe to another page and confirm that currentPhotoIndex matches the new position and that the highlight moves to that thumbnail.